The network model classes, including ConnectMode, ConnectCfg, ConfigModel, DefaultResponse and PortList, call null-check, equality and empty-list helpers from local classes. These are checks.Checks, runtime.Checks and collect.EmptyItemList, and the classes do not even agree on which Checks class they import. I want all of them to use the Kotlin runtime helpers that kotlinx.serialization code normally relies on. The models should build against the standard runtime. Serialization, default handling and equality should keep working as they do now, so that parsing and encoding the server config stays reliable.

Today ConnectMode's serializer guards its arguments with Checks.checkNotNullParameter for encoder, value, output and serialDesc in serialize, and for decoder in deserialize. When encoding, it writes mode as a nullable Int element. It writes configs only when shouldEncodeElementDefault says so, or when configs is not equal to EmptyItemList.INSTANCE. The constructor that takes a mask falls back to EmptyItemList.INSTANCE when the bit with value 2 is not set. equals compares mode and configs through Checks.areEqual. The same pattern repeats in ConnectCfg, ConfigModel and DefaultResponse, and PortList does the same against runtime.Checks.

Scattered helper classes with the same role are the problem. Every model should sit on one shared runtime. I could add a compatibility shim or collapse the two Checks variants into one local class. But the code already speaks the vocabulary of the standard helpers, with checkNotNullParameter, areEqual and a singleton empty list. Pointing at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList is therefore a direct substitution, and every call site keeps its shape. I will do this as a single sweep across every model file so that no class is left on the old imports. Other files beyond these five probably need the same treatment. I still need to grep the project for any remaining checks.Checks, runtime.Checks or EmptyItemList references.

The subtle part is the default-omission check. Intrinsics.areEqual handles nulls and otherwise delegates to equals, so an empty ArrayList compared with EmptyList should count as equal through ordinary list equality. That means an empty decoded configs list is still skipped when defaults are not encoded. I should confirm that EmptyItemList compared by emptiness the same way, or the wire output could shift. In ConfigModel, connectModes is nullable and compared against the same empty list. A null value is not equal to the empty list, so it still goes through encodeNullableSerializableElement, which matches the current logic. The parameter-name strings passed to checkNotNullParameter ("encoder", "out", "parcel" and so on) stay as they are.

Tests should pin down a few things. A ConnectMode with empty configs omits that field when defaults are not encoded, and a non-empty list is written. Decoding without configs yields an empty list that equals a freshly built default. equals works both for matching values and for a mode that differs. Passing null to serialize, deserialize or PortList.writeToParcel still throws. A parcel round trip of PortList should preserve the ports list.